When a signed-in user starts the app, two binds run at the same time: one from the sign-in and one from goHome. The stored push channel can end up overwritten or dropped, so a push sent right after start does not arrive live. Concurrent binds should settle on one channel and keep it.

In ChainResultListener, a successful result (result == 0) copies info.channelId into PushStore unconditionally. But info holds the channel that was stored when the bind was asked. If that bind started before any channel existed, info.channelId is empty. When it finishes, it writes that empty value over a channel another bind has stored since, so the service loses its channel. I only write the channel when it is non-empty. An empty channel on success then leaves the stored one untouched instead of clearing it. I don't try to merge or compare the two channels, because writing nothing is the least surprising outcome.

This alone isn't enough. In ApplyChannelOperation, two binds can both see no stored channel and both ask the server, which yields two channels. So its check-then-request step gets serialized on the class. Separately, PushReceiver should stop force-submitting "-1", which marks an unbind. A test should sign in, start AppStart, run both binds, and then check two things: the bound user matches the stored channel, and one push produces exactly one notification.